The repository scatters bare numbers and a literal string that mean specific things. Chunk sizes of 200 appear for batched deletes and for tag-link lookups. A tag cap of 200 guards tag creation. The "uncategorized" bucket is written as id 0L with a hard-coded Chinese label. The same values also live elsewhere in the app, so they can drift apart silently, and a reader cannot tell which 200 means what. Each of these values should have one shared, named source, with the repository's behavior unchanged.

Right now OrdoRepository uses the literal 200 in several places that mean different things. The bulk delete loop calls ids.chunked(200). The tag-link clearing path calls taskIds.chunked(200) before clearLinksByIds. Loading task tags also chunks by 200 before calling loadTaskTags. Tag creation refuses a new tag once tagDao.countTags() >= 200. The category-count builder looks up total[0L] and done[0L]. When the total is above zero it adds a CategoryCount with id 0L and the name "未分类". Those are three separate ideas that happen to share one number, plus one sentinel id and label. Nothing ties any of them to the matching values in the rest of the app.

The problem is drift. If the UI or the tag-parsing code in core has its own notion of the maximum tag count or the "no category" id, the two copies can stop matching. A change to one then breaks the other without warning. Category id 0 and its display name especially must match whatever the model layer uses when it shows or filters uncategorized tasks.

I give each meaning its own name and take it from where it conceptually lives. The tag cap and the tag id-chunk size come from com.bradelor.ordo.core, next to dedupeTagNames and the other tag helpers. The uncategorized id and name come from com.bradelor.ordo.model, next to CategoryCount. The two delete paths use a separate DELETE_CHUNK. It is a repository concern about batching deletes, not a tag rule, so it should not reuse the tag chunk name even though both are 200 today. I could put everything in one generic constants object, but that would mix domain rules with storage batching and repeat the vagueness I am removing. Wherever DELETE_CHUNK is defined, probably in this file or nearby in the data package, it has to exist and be 200 to keep behavior the same.

Values must not change. The comments still describe 450 ids becoming 200, 200 and 50, which only holds if the chunk constants stay 200. Otherwise those comments need rewording. The tag limit check stays >= with the same threshold. The uncategorized row is still added only when its total is positive. Other files that hard-code 0L or the label should probably switch to the model constants too. That needs a look, since those constants are now the source of truth.

Tests should pin down behavior, not names. Deleting 450 ids should still delete all of them across chunks. Creating a tag when the count equals the cap should return null. Category counts should include an uncategorized entry with the shared id and name only when tasks exist in it. Loading tags for more than one chunk of task ids should return every link.